The ImageLoader helpers have names like loadHeadImage, loadImage, loadThumbnail and loadBriefImage. These names don't say how the image is rendered: circle crop, plain, or base. So call sites are hard to read, and it's hard to know which one to pick. Each call should use a name that says what it renders.

In MlzShareSortAdapter, the convert method loads the row's avatar into head_iv through ImageLoader.loadHeadImage, with default_head as the placeholder and item.getImg() as the URL. The name says the image is a "head" but not how it is drawn. The same helper is called for avatars in the group adapters, and a different helper, loadImage, serves the avatar in MlzMeFragment. So the shape is implied by the method name rather than stated by it. The loader is being reorganised around names that describe the rendering: loadUrlCircle for round avatars from a URL, loadUrlPlain and loadUrlBase for ordinary images, and a resource variant for the local face drawable.

Here I only swap loadHeadImage for loadUrlCircle and keep the same context, view, placeholder and URL arguments. The name, ID and reward bindings stay as they are. I still need to confirm that loadUrlCircle applies the same circle crop and placeholder handling that loadHeadImage did, so the avatars look the same. Every other caller of the old names has to move too, or the build breaks. A visual check that the avatar in this list is still round is the useful test.